In the player's settings dialog, the series row is meant to take the viewer to the episode list of what they are watching. Today tapping it closes the dialog and restarts the current asset instead. It should close the dialog, if open, and show the episode list.

DismissSettingsClickListener is the click handler for the series row. It dismisses settingDialog only when the dialog is non-null and isShowing(), and then always calls playAssetItem(getCurrentAsset()). So a viewer who picks the series entry gets a replay of the current asset rather than a way to choose another episode. Its comment calls this "replaying so changed settings take effect", which does not fit a series row. The fix is to keep the guarded dismiss and call showAssetList with the current asset instead of playAssetItem. The doc comment needs rewording to match.

The same copy-paste behaviour sits in the sibling listeners of the other player activities. SettingDialogDismissListener, ReloadSettingsClickListener and the SW/TCL activity all need the same switch so the row behaves the same everywhere. I have to confirm that each activity exposes showAssetList taking the current asset. The guard means a null or already-closed dialog still leads to the list.

A test should tap the row with the dialog showing and check that it is dismissed, the episode list opens, and playback does not restart. A second case should use a null or closed dialog and check that the list still opens without an attempt to dismiss.